The phone-number radio list row's view holder binds to view IDs written in camelCase, such as mLlContainerItem and mCbPhoneNumber. The layout IDs are being moved to lowercase snake_case across the app. This holder needs to keep binding to the checkbox, number, price and cost views so the row still displays and selects correctly.

RadioListPhoneNumberViewHolder uses ButterKnife @Bind on five fields: the container LinearLayout, the CheckBox, and three TextViews. Each annotation points at an ID named exactly like its field, for example R.id.mTvPhoneCardPrice. Once the row layout renames its IDs to snake_case, those R.id references stop compiling. If a stale ID were left somewhere, binding would fail when the holder is constructed. Other holders and fragments are moving to snake_case too, which suggests a project-wide ID cleanup.

I keep the Java field names as they are, so no code that reads mCbPhoneNumber or mTvPhoneNumber has to change. I only repoint the annotations to ll_container_item, cb_phone_number, tv_phone_number, tv_phone_card_price and tv_contain_phone_cost. I still need to check the row XML and confirm these exact IDs exist in it. I also need to search for any other user of the old IDs, such as click handlers or findViewById calls. A test should inflate the row and construct the holder, then assert that all five fields are non-null.